On the home tabs, pulling to refresh while a page is still loading can show advertisements and vendors twice. A vendor list reply also replaces the rows but the list view does not redraw them properly. A first page should always show exactly its own contents.

When a HomeModel reply arrives, the code appends its advertisements and then its vendors to data, with no regard to which page it is. If a refresh resets to page 1 while an earlier request is still in flight, both replies land in data and the first page shows up doubled. The most direct fix is to clear data in the HomeModel branch whenever page is 1, so a first-page reply always replaces the list. I do not try to track or cancel the in-flight request. Later pages still append as before.

The GetVendorsListModel branch clears data and refills it, but then calls notifyItemRangeInserted(adapter.getItemCount(), data.size()). That reports an insertion past the end and says nothing about the old rows being replaced. Because the whole list changes, notifyDataSetChanged is the honest signal. A test should refresh while a load is pending and check that no entries appear twice. It should also check that a vendor list reply shows exactly the new vendors.